The lifecycle helpers in utils have unclear names. `setupAnimator`, `disposedByDestroy` and `runAfterDestroy` don't say what they do. Callers should read as "cancel on destroy" and "dispose on destroy", so fragment code plainly shows that animators are cancelled and subscriptions disposed when the owner is destroyed.

In BaseStoryEditorFragment, an animator is loaded from a resource id, 2130837507. It is tied to the fragment through `setupAnimator(this@BaseStoryEditorFragment)`, then gets an empty `AnimatorListenerAdapter`. The name `setupAnimator` suggests configuration rather than lifecycle binding. A reader has to open the helper to learn that it probably cancels the animator when the fragment is destroyed. The same naming problem shows up elsewhere: `disposedByDestroy` becomes `disposeOnDestroy`, and `runAfterDestroy` gives way to `cancelOnDestroy`.

I'm renaming rather than inlining the cancellation, because the helper is shared across fragments. This file only needs its import and the one call site switched to `cancelOnDestroy`. Its behaviour should stay the same, but I still need to confirm that `cancelOnDestroy` has an overload for animators and does what `setupAnimator` did. All other call sites of the old names must move together or the build breaks. A check that the animator is cancelled after the fragment's destroy is worth keeping.